When a subscriber's own onError or onCompleted throws, the resulting failure is treated as an ordinary recoverable error. It can then be routed back into the stream and swallowed or re-delivered to the same broken subscriber. Such failures should propagate up the call stack instead, so callers actually see them.

Right now throwIfFatal only rethrows VirtualMachineError, ThreadDeath and LinkageError. Everything else is left for the caller to report downstream as a normal error. That includes OnErrorFailedException and OnCompletedFailedException, which mean the subscriber already failed while handling a terminal event. In lift, an exception from the upstream call is probably caught, checked with throwIfFatal and then passed to the subscriber's onError. If that onError throws OnErrorFailedException, the exception gets handed back into a subscriber that has already broken. I am adding both types to throwIfFatal and rethrowing them as RuntimeException. Patching each call site separately would leave the policy scattered across the code, and putting it here keeps the fatal/non-fatal decision in one place. I am updating the class doc to match.

The lift test should check two things. When onError fails, call throws OnErrorFailedException. The recorder should have seen only "start" and BOOM, with no second delivery. The same test also checks that the onObservableLift hook substitutes its subscriber, which already holds.